Screens that pass or refuse a sign-out application use bare numbers (3 for pass, 2 for refuse) in several places. The meaning is easy to misread or mistype, and the places can drift apart. The codes should be defined once, with clear names, and used everywhere without changing behaviour.

Right now this activity hard-codes 2 when its refuse button opens the dialog and 3 when its pass button does. It also passes 2 to mUpdatePresenter.update from refuseClick. The same literals are repeated in ApplyAuditActivity, AuditFragment and AuditAdapter. In AuditFragment, `status == 3` decides whether the pass or refuse texts are shown. Nothing ties these numbers together except comments. I'll put named constants, STATUS_PASS and STATUS_REFUSE, on UpdateApplyStatusPresenterImpl, since that presenter sends the status. An enum would ripple into the listener and presenter signatures, which take plain ints. Constants keep every call site's type as it is.

Each literal is swapped for the constant with the same value, so behaviour stays identical. The refuseClick path still sends the refuse code regardless of how the dialog was opened, as its comment says. That deserves a separate look, not a silent fix here. AuditAdapter needs the new import. A test should confirm STATUS_PASS is 3 and STATUS_REFUSE is 2, since the backend probably expects exactly those values.